ConfigRepository talks to the credential service through single-letter types and methods (j.a, w0, y0, z0, c, d, m, and a fully qualified p2.e and q2.e). Nobody reading it can tell what it fetches, what it stores, or which failures it swallows, and the doc comments repeat the same letters. It should use the real public Jetpack Credentials API directly, so the code and its comments say plainly what happens. Behaviour stays the same: the same return values and the same exceptions caught or let through.

Today the class builds a client with j.a(context). fetchConfig wraps a w0 request holding a y0 option and calls configClient.c. It returns result.a() cast to z0, or null if an m is thrown. storeValue calls configClient.d with a p2.e built from the key and value, and turns only q2.e into Result.failure. The shapes match the Credential Manager flow: create a manager, get a credential with a password option, create a password credential. The cryptic names are the whole problem, because neither a reader nor a reviewer can see which exceptions are caught.

I plan to map each alias to its androidx.credentials counterpart: CredentialManager.create, GetCredentialRequest, GetPasswordOption, getCredential, credential, PasswordCredential, createCredential, CreatePasswordRequest, GetCredentialException and CreateCredentialException. I'd rather do that than add a thin wrapper over the letter-named types, because a wrapper keeps the opacity one layer down. The mapping is an inference from signatures and usage, so before I commit I'll check that each alias really resolves to that class, mainly the two exception types, since they decide what the caller sees.

The behaviour has to stay exact. fetchConfig still returns null when the credential is not a password credential and when a GetCredentialException is thrown, and any other exception still propagates. storeValue still wraps only CreateCredentialException. I'll rewrite the doc comments to name the real types. Because the public return type of fetchConfig becomes PasswordCredential, I'll check its callers. Tests should pin down the null results, the propagation of unrelated exceptions, and the success and failure results from storeValue.